The equals methods in SignalCheck and the similar value classes are hard to read. They name their result flag "parity", which misleads, since nothing here is about parity. They also cast a boolean to boolean before returning it. Clean these up so the comparison logic reads plainly, with no change in behaviour.

SignalCheck.equals builds its answer in a local called parity through an if/else chain. The chain returns true on identity. It returns false when other is not a SignalCheck, when signal or fired differ, or when Checks.areEqual reports the notes differ. Otherwise it returns true. It then returns (boolean) parity, a cast that does nothing. The logic is fine, but the name suggests something to do with odd/even, and the cast adds noise. The fix is to rename the flag to equal and return it directly. I keep the chain and its order as they are rather than collapsing it into a single boolean expression, so the review stays purely cosmetic.

The same pattern shows up in RoleProposal and Explanation, and ScoringConfig has the same cast on a flag named equality. Explanation also has redundant (ArrayList) casts on already-typed lists. A couple of static initializers use a throwaway temporary. I tidy those alongside for consistency. Existing equality tests should keep passing. It is worth pinning down that differing fired flags or a null versus non-null note still make two instances unequal.